Several local variable and field names are misspelled, for example `flash_widtn` in the enter-animation view, `windowWidht`, `shareConten`, `hartJson`, `gitfMessage` and `herat`. The misspellings make the code harder to read and search. They should be renamed to their correct spellings, and behavior must not change.

In the women-king enter view, the flash sweep computes 200 dp through `FormatUtil.Dp2Px`. It stores the result in `flash_widtn` and passes it as the final `translationX` keyframe for `iv_flash`. The name is a typo for "width". Other classes have the same kind of slip: `windowWidht` in the red packet view, `shareConten` in the share dialog, and `hartJson`, `gitfMessage` and `herat` in the room activity. I want all of them fixed in one pass so the project reads consistently.

Each of these is a local or private identifier, so a plain rename covers every use. I keep the values, keyframes, durations and comments as they are. The only check is that every reference in each scope is updated, which the compiler confirms. For `windowWidht`, that means the declaration, the assignment from `dm.widthPixels`, and the three `nextInt` calls that take it as their bound. No behavioral test is needed beyond confirming the build and that the animations behave as before.